The string names of the opposite-end "owner" relations are collapsed into camelCase runs such as "fMfeatureMapElementAssertionOwner" or "aUtosarFileInfoCommentOwner". In these, acronyms are mangled and the owning class can no longer be told apart from the role. The names should keep the owner class, the role and the "Owner" suffix readable as distinct parts, with the original capitalisation.

Each generated interface holds an MDFRelationInfo constant for the implicit owner end of a containment. The constant's string comes out as one lowerCamel word, for example "fMfeatureMapElementAssertionOwner" in MIFMFeatureMapAssertion. That word loses the "FM" acronym and the boundary between class and role. The same thing happens across the model, as in "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner". I keep the Java constant names, such as F_MFEATURE_MAP_ELEMENT_ASSERTION_OWNER_RELATION_INFO, because callers refer to them. Only the string changes. It becomes the owner class with its first letter lowercased, then an underscore, the role name, another underscore and "Owner", giving "fMFeatureMapElement_assertion_Owner".

The underscores let the parts be read back reliably even when the role is camelCase, as in refTargets or freeFormat. This change should be regenerated across every affected interface, not hand-edited. Anything that looks these relations up by string probably needs a check too, along with any serialized data that stores the old names. A test should pin a few of the exact strings, including acronym-heavy owners like AUTOSAR and ECUARRef.